On the reservation summary step, the amount and total amount show the ",00" decimals twice. The in-ID currency format already prints them, and the code appends ",00" again. The screen should show the Rupiah-formatted amount once, exactly as the locale formats it.

Separately, when the add-reservation call returns a non-200 HTTP status, or a 200 whose body carries a non-200 code, nothing happens. The progress overlay stays up and the user gets no explanation. Such replies should be reported the same way a failed request already is.

Right now `formatRupiah` comes from `NumberFormat.getCurrencyInstance` for the "in"/"ID" locale, and both `tv_amount` and `tv_totalamount` get its output with ",00" concatenated. The locale's currency format already produces the decimal part, so the label ends up with a doubled suffix. The fix is to drop the concatenation and let the formatter own the whole string. The doc comment on `formatRupiah` and the inline comment near `Double.parseDouble(totalamount)` describe the suffix as appended separately, so both need rewording. The same pattern probably exists in the sibling `Fragment_second` classes, and I should check those too so every screen matches. A test should compare the shown text to `NumberFormat.getCurrencyInstance(new Locale("in", "ID")).format(...)` exactly, not just check that the digits appear somewhere.

In `onNext`, only the path where both the HTTP code and the body code are 200 does anything. It calls `callback.goToNextStep()` and then hides the progress. Every other reply falls through silently. The error path already exists in `onError`, which presumably hides the overlay and tells the user. I'd rather route failures there than duplicate that handling inline. So each non-200 branch calls `onError` with an exception naming the offending code: the body code in the inner else, the HTTP code in the outer else.

One edge case remains. A 200 with an empty body still makes `value.body()` return null, and reading its code throws. I'm not touching that here. A test should check that a 500 reply ends with the overlay hidden and the failure message shown, and that the step does not advance.